After a configuration change, such as rotation, or after the system recreates the activity, the ZSBCZ list screen ends up with a second copy of the list fragment stacked in the container. The screen should show exactly one list fragment, keeping the restored one, so it doesn't duplicate content or lose the fragment's state.

Right now initFragment always builds a new ZSBCZListFragment, gives it the device as "arg1", and adds it to R.id.flKGLay. When the activity is recreated, the FragmentManager has already restored the previous instance into that container. The fresh add therefore stacks a second fragment on top. mContent and the date/type callbacks then point at the new one while the old one lingers underneath. To fix this I give the fragment the tag "ZSBCZList" and look it up with findFragmentByTag first. I only create, add and set arguments when that lookup returns null.

I prefer this over checking savedInstanceState because it relies on what the manager actually holds, and initFragment doesn't appear to receive the bundle anyway. A restored fragment keeps its original arguments, so I don't re-set them. mContent is assigned in both cases, and the later listener wiring should probably work the same on the restored instance, though that still needs a look. Committing an empty transaction on the restored path is harmless. A test should recreate the activity and assert there is one fragment in flKGLay, and that it is the same instance as mContent.